The request callback's two hooks are misspelled "onPares…" instead of "onParse…". Every screen that posts to the mediation API overrides them, so the typo spreads through the case detail screen, lists, forms and the tests. Anyone writing a new callback has to copy the misspelling or the code won't compile. The hooks should be spelled onParseSuccess and onParseFailure everywhere. Behaviour should not change.

In CaseDetailActivity, two anonymous ParseRequestCallBack instances override onParesSuccess and onParesFailure. One is the detail fetch, which reads resultstate and outbo when the state is 0 and ignores failures. The other is sendLikeChange, which acts on mClickLiked when the result is 0 and flips mClickLiked back on failure. The trouble is only the spelling of the hook names in the abstract callback. Because these are @Override methods, renaming them in the base class breaks every subclass at compile time until the subclass follows. So the rename has to cover the callback class, its dispatch code and every caller together: IdentityActivity, AddCommentActivity, the list fragments, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, OrganizationDetailActivity, and probably more.

I considered keeping the old names as deprecated forwarders so callers could move over bit by bit. All the callers are inside the project, though, so a single clean rename is simpler and leaves no second name around. The method bodies stay exactly as they are, including the empty failure handler here and the like rollback. ParseRequestCallBackTest already records success and failure calls. Once it is renamed, it should confirm that parsed responses still reach onParseSuccess and bad input still reaches onParseFailure.